The sea-fishing job tests cover the home page, spot unlocks, bookmarks, collected spots, packages and nearby POI search. They do not cover SF-02, where a user taps a fishing spot on the map and a details dialog opens with the spot's tide, weather and wind. Nothing currently confirms that a tap on a spot's icon reaches that dialog, or that the dialog fills in its name, tide list, forecast days, wind text and moonrise line from the server. I want a test for that path, so that a regression in the map tap or in the dialog's data loading gets caught.

The sea-fishing test class signs a user in against the test server, routes to "/fishing/home" through ARouter, and builds RecreationalSeaFishingActivity from the intent that awaitStarted captures. The class javadoc lists SF-01, SF-03 through SF-07, but SF-02 is missing. SF-02 is different from the other jobs because it depends on the map itself. Spots are drawn as symbols on a MapboxMap layer, and the details dialog opens only when a tap lands on one of those symbols. I have to drive the real map instead of calling a view model directly.

The first step is finding the map. The activity does not give me a handle to its MapView, so I'll add a small recursive helper that walks the decor view's ViewGroup tree and returns the first MapView. I prefer that to looking the map up by a view id, which would tie the test to the layout. Once I have the MapView, I get the MapboxMap through getMapAsync. Then I settle until the style is loaded and the layer "seafishing_lure_spot_id" exists. If I tap before that layer is present, the query finds nothing and the test fails for the wrong reason.

Next I move the camera to 东极礁 at 30.18, 122.68, zoom 10. The page fetches the spots in view when the camera settles, so the feature may not be there right after the move. To handle that, I convert the LatLng to a screen point with the projection and put the whole tap inside the settle loop. Each attempt dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at that point, idles the main looper for 400 ms so the map's click detection and any dialog posting can run, and then checks whether ShadowDialog.getLatestDialog() is a WeatherDialog. Repeating the tap is harmless, because a tap that misses does nothing, and it absorbs the latency of the spot fetch.

When the dialog is up, I check that it is showing and that mTV_dd_name reads 东极礁, which proves the dialog belongs to the tapped spot and not to some default. The tide list (mRelative_cx), the forecast days (mRecyclerView_qx_time) and the wind line (mTV_qx_wind) are filled by later requests. I settle until both adapters have at least one item and the wind text is non-empty and no longer the "--" placeholder. Finally I assert that mTv_yuechu starts with "月出", which shows the moon data came through as well. I won't assert exact tide values, since they depend on the test server's data and its clock.

This test needs new imports: PointF, SystemClock, MotionEvent, ViewGroup, TextView, WeatherDialog, CameraUpdateFactory, LatLng, MapView and MapboxMap. The javadoc needs SF-02 added to its list. It probably also needs a distinct user, 13800000208, so it does not interfere with the quota state the unlock tests set up. The test server must also serve a spot named 东极礁 at those coordinates, along with its tide, weather and wind endpoints, and I still need to check that it does.

One risk is the native map library. The map job tests note that libmapbox-gl.so does not load under Robolectric, and they call MapFileUtil.init by hand. I should confirm that the sea-fishing page's map still produces a style and honours projection and touch handling in this setup, because the settle on the spot layer depends on it.